Several editor bugs need fixing together. Opening a file that has an image extension but is not a picture should fail quietly, with the usual reading-error toast, instead of breaking the loader. Mask outlines from SVG path data draw the wrong shapes. An arc in the middle of a closed outline splits away from it, and quadratic and smooth-quadratic curves bend the wrong way. Loading a new picture into the censor view still blurs with the old picture's pixels. Masks should look like their path data, and a blur should always come from the current image.

BitmapUtil.loadScaledBitmap decodes bounds first, then decodes pixels on a reopened stream. It returns null only when the URI cannot be opened. If BitmapFactory.decodeStream returns null because the bytes are not an image, the method goes on to build a Matrix and transform a null bitmap, which probably throws. The fix is to return null right after the stream is closed when the decoded bitmap is null, and to update the doc comment to match. Callers already handle null for the unopenable case, so this should reach the same error path. In the existing reading-error test I want to write "not a picture" into notes.jpg and assert that loadScaledBitmap returns null.

SvgPathParser has two geometry problems. Both Q and T are drawn with cubicTo, using the current point as the first control and the quadratic control as the second. That is not the same curve, because its peak ends up in the wrong place. Elevating to a cubic with the proper two-thirds controls would also work, but Path.quadTo draws the curve directly, so it is the simpler choice. The reflected control kept in lastSupCpx and lastSupCpy can stay as it is. The arc helper calls addArc, and that starts a new contour. An arc in the middle of a closed outline therefore detaches, and the fill ends up wrong. arcTo joins the arc to the current subpath, which is what an outline needs.

To pin this down, I'll fill 100x100 bitmaps through parsePathData. For the arc outline, a pixel in the lower band and one inside the bump at (50,30) should be black, and (10,30) outside the arc should be empty. For "M0,0 Q50,100 100,0 Z" the curve peaks at y 50, so (50,47) is filled and (50,53) is not. For the smooth case, the T segment mirrors its control upward, so (75,5) is filled and (60,5) is empty.

The stale blur comes from CensorView's PaintCache, which keeps one Paint per FillMode. The blur and mosaic paints are probably built from sourceBitmap, and setSource swaps the bitmap without dropping them. Keying the cache by bitmap would also work, but clearing paintCache.paints in setSource is smaller. Render tasks rebuild paints off the main thread, so a clear on the main thread would race with a HashMap. I'll switch it to ConcurrentHashMap. While I'm in that class, I'll put the magnifier bitmap recycling in finish inside synchronized(this), because a render task draws into those bitmaps while it holds that monitor. The test opens a face, calls setSource with a freshly written plain picture, uses tool(5) twice, waits for two paths, and expects the pixel at (320,192) of getResult to be close to GREY.

Some small related fixes go in as well. FaceRegions currently calls faceDetector.release() inside the per-pass block, so it should move after the loop. In CensorFragment, a file name without a dot currently breaks the substring call, so "photo" should become "photo.jpg". Share should also open a chooser for the saved URI when one comes back.